On the home screen, the category tabs (Index, Provinces, Movies and so on) sit in a pager inside the home page, which is itself a page of the app's main pager. When the main pager detaches the home page and later attaches it again, the category pages do not go away with it; they stay registered at the activity level. They should belong to the home page, leave with it, and be rebuilt along with its view, so the tabs come back whole and work.

HomeFragment builds its inner ViewPager with a HomeAdapter that is handed getFragmentManager(), which is the activity's manager, not the home page's own. So the category fragments are added next to the top-level pages instead of under the home page. Detaching home tears down its view but leaves those fragments in the activity's manager. When home is attached again, its view and a fresh adapter are made, but the adapter probably finds the old fragments by their switcher tags and reuses them, even though their container belonged to the discarded view. The fix is to pass getChildFragmentManager(), which is the usual rule for nesting a pager inside a fragment. The category pages then follow home's lifecycle, and the setOffscreenPageLimit call keeping all of them alive stays as it is.

In the test, I detach home and assert that the activity's manager then holds just one fragment, so no category pages linger at that level. I attach home again and check that the pager still has 3 pages and the tabs read "Index", "Provinces", "Movies". Rebuilding the child pages does real work: the ListFragment probably fetches /tv-app/list, so I stub that with a single channel. I also call settle() after the reattach so pending work finishes before I read the tabs.